The "my events" screen pages badly. When the first response is exactly one full page, load-more is never offered. The event count shows only the size of the last page, not everything listed. A failed load-more swaps the whole list for the retry view. A response with no event list breaks the screen. Pull-to-refresh and the retry button do not start over cleanly. Paging should continue after a full page, the count should show the total, and a failed page should keep the rows already shown.

Today the success branch for task 5 disables load-more whenever the response holds `PAGE_MAX_COUNT` items or fewer. So a full page of exactly that size turns paging off, and that is probably the normal size of a full page. The same branch calls `listEventRS.event_list.size()` before it checks for null, so a missing list would throw. It also sets the count label from that page's size alone and passes the list to `addEventList` even when it is null. The failure branch always shows `refreshLayout` and hides `eventListView`, so a load-more that fails wipes out the rows on screen. The retry button queues `ListMyEventRQ(0)` on its own and never clears the rows. `onRefresh` clears `eventList`, but it neither notifies the adapter nor resets `eventCount`.

For the threshold I test for a full page: below `PAGE_MAX_COUNT`, or a null list, disables load-more. I fold the null case into that check so it is handled in one place. The label shows `eventCount` plus the new page size, because `eventCount` probably tracks what is already listed and serves as the next offset. I only call `addEventList` when the list is non-null. In the failure branch, the retry view replaces the list only when `eventCount` is 0, which probably matches the condition `onDataStarting` already uses. A failed load-more then just toasts, dismisses the progress dialog and stops the footer through `onLoad()`.

Refresh needs one path. The retry button should call `onRefresh()` rather than duplicate the request. `onRefresh` empties `eventList`, notifies the adapter so stale rows disappear, queues the request, and only then sets `eventCount` to 0. The order matters: `onDataStarting` probably runs while the task is being queued and decides from `eventCount` whether to show the loading dialog. With events still counted at that moment, the pull-down header stays in place and no dialog pops over it. Resetting the count first would bring the dialog back and hide the list. That ordering still needs a check against how `addDataTask` dispatches. The following screen has the same retry and failure pattern and needs matching treatment, including keeping its count right after a cancel.

Tests should pin down the following. A response with exactly `PAGE_MAX_COUNT` events enables load-more, and one item fewer disables it. The count label shows the running total after a second page. A failed load-more keeps the existing rows visible. A null event list does not crash and leaves the count unchanged. Refreshing after paging starts again from offset 0 with the count reset.